In FileDownloadManager, the method that wakes the update thread is misspelled "weekup", which reads as "week up" and confuses anyone reading or searching the code. The local variable in getFile is also named just "s". Both should have clear names. This is a readability cleanup, and behavior must not change.

The inner UpdateThread exposes a public method named weekup() that enters a synchronized block on object, sets running to true and calls notifyAll(). Its own comment says it wakes the update thread, so the name is plainly a misspelling of "wake up". I'll rename it to wakeUp() in camelCase rather than "wakeup" so it follows normal Java method naming. Inside the manager it is called in two places: right after the thread is lazily created and started, and in the teardown path after the content observer is unregistered and listenerMap is cleared. Both call sites need the rename. UpdateThread is an inner class, so other callers are unlikely, but I still need to search the project for any other use of weekup before renaming.

While I'm in the file I'll also rename the local "s" in getFile to "path", since it holds the absolute path or null. getFile still returns null when external storage isn't ready or the file doesn't exist. A test only needs to confirm that the project compiles and that the update thread still wakes on both the update-trigger and teardown paths.